When the navigation screen is opened with type 17 (the home page) or with the test code, it does not simply show the normal start page. Instead the value is taken as a destination id, so the screen can fail to open or show the wrong page. Both codes should leave the start page in place.

In onCreate, NavigationActivity reads the "type" extra and runs it through a when expression. Each known code picks a fixed destination, sometimes after filling the bundle, as the dynamics-details branch does with "id". Anything unmatched falls to the else branch, which returns type itself, so callers can pass a destination id directly. HOME_FRAGMENT and ceshi have no branch, so they land in else. Their small integer values are then treated as navigation ids, which cannot be real destinations. That is the bug.

I add one branch for HOME_FRAGMENT and ceshi that returns 0. The code after the when probably treats 0 as "leave the graph's start destination", the same way a missing extra (default 0) does, but I still need to check that. I prefer this to changing the else fallback, because the friend-user and dynamics pages depend on it. The comment should also say that 17 and the test code keep the start page. A test should start the activity with type HOME_FRAGMENT and with type ceshi, and assert that the current destination is the start destination and nothing crashes. It should also check that a raw destination id still routes through the fallback.